On the personal information screen, tapping the change-password button does nothing, so a user has no way to reach the screen for changing their account password from there. Tapping it should open the existing change-password screen, just as the email-bind button already opens the account-binding screen.

The screen routes its buttons through one shared `listener` that switches on the view id. `btn_email_bind`, `btn_account_portrait` and `returnBtn` are all given that listener in the setup method. The email-bind case starts `BindAccount`. The `account_handle_pwd_btn` view has no case in the switch and is never given a listener, so taps on it are ignored.

I'll add a case for `R.id.account_handle_pwd_btn` that starts `ChangePwd`, and register the same listener on it in the setup method next to the others. There is no field for this button, so `findViewById` is enough. I'll keep it in the shared switch rather than use a separate anonymous listener, so the screen has one place that routes taps. The bind case looks like it branches before opening `BindAccount`. Whether the password case needs a similar guard, for example for an unregistered user, still needs a look at how `ChangePwd` handles that. For now I'll open it unconditionally. A Robolectric test should tap the button, for example through `Phone.open`, and check that the started intent targets `ChangePwd`.